When editing an existing schedule, its details sometimes never load. This happens when the reminder lead-time list response does not go down the path that fills the list. Applying loaded details can also fail when the reminder index is outside that list. Editing should always show the saved schedule, even when reminder options are missing.

The lead-time list callback fills `timeList`, sets the default reminder text, and then, only in edit mode, calls `getScheduleDetail` with the `rowGuid` extra. All of that sits inside the same block, so the call depends on the branch that fills the list. When the response takes any other path, the saved schedule is never fetched and the screen stays blank. I am moving the `rowGuid` check out of that block so it runs once the response arrives, whichever way it went. I loosen the ordering that the comment asks for: the detail still loads only after the list response, but no longer only after `timeList` is filled.

Because of this, the detail handler can now run while `timeList` is empty or short. It loops over the list to choose `timeNum` and then passes that value to `showRemindText`. That call probably indexes into the list, so I wrap it in a check that `timeNum < timeList.size()`. If the check fails, the reminder text is simply left as it is. The start and end times should still fill in. A test should cover edit mode with an empty or failed lead-time list and check that the detail loads without an exception.